Text in our Compose screens is drawn through several separate entry points with different names, such as AppText.text, TextComponents.text and styledText, StyledTextKt.basicText, BasicTextKt.text, TextViews.Text, TextComposables.Text and Texts.Text, even though they take the same long argument list. This makes the code hard to follow and lets text rendering drift apart from screen to screen. Every screen, including the booking defaults (logo title, service title and subtitle, avatar initials, section subtitle, placeholder title), should draw its text through one shared entry point, with no change to what appears on screen.

In this file, BookingDefaults renders each text through AppText.text. That covers the title beside the logo image, the service title and its optional subtitle, the initials built from the joined letters, the padded subtitle, and the title inside the width-limited placeholder. Every call passes the same positional list: text, modifier, color, several 0L and null slots, maxLines and overflow flags, the style, the composer, and then three trailing ints. Those ints are the changed bitmask from dirty (for example (dirty shr 3) and 0xe, or (dirty shr 12) and 0xe), a second changed value such as 24960, and a defaults mask like 110586, 131066 or 131064.

The problem is not a fault in any one call. Equivalent text helpers exist under many names across the project, and the other screens are moving to TextHelper.text. The plan is to point every call site at that one entry point. Keeping AppText as a wrapper over TextHelper would leave two names for the same thing, so here I only change the receiver. The arguments stay exactly as they are, and I don't touch the surrounding groups, styles or modifiers.

The main risk is the argument contract. The trailing ints encode which parameters changed and which use their defaults, so TextHelper.text needs to take the same parameters in the same order and read those masks the same way. Otherwise 0xe could mark the wrong slot, and the 24960 values could point at the wrong lines/overflow settings. I still need to confirm TextHelper's signature against AppText's before I switch. In the other files, the calls to basicText, BasicTextKt.text and TextViews.Text have argument lists of their own, so whether they line up one-to-one also needs checking.

Other files change the same way, and I should search the project for any remaining callers of the old helpers. Once nothing calls them, they can probably be removed. For tests, screenshot or semantics tests on the booking components should confirm the output does not change: the title and subtitle stay at one line with ellipsis, the subtitle still appears only when it is non-null and not blank, the initials still render, and the placeholder title keeps its 200 width limit while loading. A recomposition test that flips the title alone would also show that the dirty-mask forwarding still skips correctly.